On the welcome screen, once the startup request has failed and the tips dialog (退出 / 重启) is up, the network coming back while the server is still down must not leave the screen stuck. It should retry again, show the tips again if those tries fail, and still reach the login screen once the server answers.

Today the welcome test checks only the easy path. The request fails until the call counter hits 4 and the tips dialog shows 退出 and 重启. Then the server is restored, a network-available callback fires, and the test expects LoginActivity with the tips gone. It never checks a network return that does not fix things. If the network callback starts a new round of tries while the first round's failure state is still set, the second failure could be swallowed. The tips would then not come back and the screen would hang with no way out. The cause probably sits in how the welcome code resets its retry state between rounds, and that needs a look.

I'll extend the test rather than write a separate one, because the point is the order: fail, network back and still failing, then network back and working. First I fire onAvailable with the server still down and wait until calls reach 8 with the tips showing. Then I restore the server, fire onAvailable again, and assert that LoginActivity starts and the tips are dismissed. That pins down that each network return starts a fresh round and that a failed round leaves recovery possible.